The binding class for the network status screen is named NetworkStatusBinding2. That name is unclear and does not follow the usual naming of binding implementation classes. Its click handlers also reach the activity through an odd `this$0` field. Both should get clear, conventional names so the screen's binding code is easier to read and maintain.

Today the mapper inflates activity_network_status by constructing NetworkStatusBinding2 whenever the tag is "layout/activity_network_status_0". That class extends NetworkStatusBinding. Inside it, the listener classes get the NetworkStatusActivity through a field called `this$0`. I want the implementation to be named NetworkStatusBindingImpl, which matches its role as the concrete subclass of NetworkStatusBinding. I also want the handler's activity field to read as `activity`.

The rename touches the class declaration, both constructors and the mapper. The mapper needs its import and the `new` expression in the LAYOUT_ACTIVITYNETWORKSTATUS case updated. The listeners change from `activity.this$0` to `activity.activity`, so the field that the handler type declares has to be renamed in the same step. Other references to the old class name or field, such as in the activity, probably need a search too. Nothing else should change: the 39-slot mapBindings call, the tag check and the IllegalArgumentException message all stay as they are. A test should inflate the layout through the mapper, check that it returns a NetworkStatusBindingImpl, and click the back button to confirm that finish() still reaches the activity.